The station screens have almost no test coverage: the member's own station list, the station detail pages and the courier and comment pages. Tests for them need to tap rows in plain lists, read rows of the swipe-to-load recycler lists, type a search, page further down a list and start from the home screen once a location is known. The shared station test base cannot do any of this yet. Its server also keeps sales, comments and bindings left by earlier tests. Each test should start from the seed data and be able to drive these screens as a user would.

Today the station test base, on each test, clears the cached MyBaiduLocation, places the host in Hangzhou and grants the location permissions before logging in. It never returns the stub server to its seed. Any binding, order or comment one test makes is still there for the next, so a test that counts bound stations or comments depends on run order. Calling server.reset() first thing in the @Before fixes that. The class comment should then say that each test gets a server back at its seed and makes its own sales, comments and bindings.

Besides click(Activity, int), the only interaction helper is click(View). It waits until 310 ms of wall clock have passed since the last click, because xUtils drops an @Event click within 300 ms of the previous one. It then asserts performClick() returned true and idles the main looper. Rows of an AbsListView are not tapped with performClick. They go through performItemClick(child, position, id), and those are probably @Event handlers as well, so they need the same pacing. Instead of copying the sleep, I'll pull the pacing, assertion and idle into one private tap that takes a BooleanSupplier. click(View) then passes v::performClick, and the new list overload passes an item click. The assertion gets a message so a failed tap is easy to read. The list overload must first wait until getChildCount() exceeds the position, because rows appear only after the adapter fills and layout runs.

The recycler lists are harder. findViewHolderForAdapterPosition returns null for rows that are not bound, so a row lower down must be scrolled into view first. A bound row can also still show stale or empty text before the page arrives. So the row helper scrolls, looks up the holder and checks that the given text view shows the expected string, all inside waitUntil, and returns the item view. Positions count header rows, which some of these lists have. A second helper waits for the adapter count to equal the header count plus the expected rows. It then checks each row's text in order and skips null entries when the text doesn't matter.

For paging, I need the list to ask for the next page the way scrolling does. Scrolling once may not fire if the list is already at the end or layout hasn't settled. So inside the wait I scroll to the top, idle, then scroll far down, and stop once the server has one more request on the given path. The other helpers cover what the new tests need. One builds MainAty with setup() and waits until MyBaiduLocation.getInstaance().city is set, so distances and nearby stations use the host's place. Another sets text in a field and dispatches Enter down and up, since the search boxes probably act on the key rather than on a button.

Nothing outside the test tree should change, but the new tests lean on helpers like count, last, bind, binding, opened and frag. Those still need a look to confirm they exist with these shapes. Existing callers of click(View) keep the same behaviour.

The tests should pin down real outcomes. Bound stations must come back sorted by distance with the right km text. Only the default row has its checkbox ticked. A refresh asks Site/mySite with p=1. Changing the default updates the binding and the home page's station. Rows open the right detail screen with the right site_id, goods_id or c_id. Calling asks CALL_PHONE once and dials the station's number. Courier comments must show only after a rating made through the API.